The public-house screen tests each drive the app through their own per-area helper classes, PHViews in some and PublicHouseScreen in others. Those helpers duplicate what the shared test runner already does, like starting the logged-in main screen, opening a started activity and tapping a label. The same steps end up written several ways, and a fix to one copy misses the others. The wanted outcome is that the report-generation test, like its neighbours, uses a single shared set of screen steps, with the same behaviour it checks today.

Today the report test starts the app with PHViews.startPublicHouse(server). It reaches the home list by casting to FragmentActivity and looking up the "tabHome" fragment's view. It taps labels with PHViews.tap on a decor view, reads the share panel from Robolectric's latest popup window, and opens the form with PHViews.open. The other public-house tests do the same through PHViews or PublicHouseScreen. I am moving all of these steps into AppRun, which already starts the app and has next and idle, so there is one place that knows how to drive a screen.

In this test the start becomes AppRun.mainScreen(server, StubServer.BOTH_PHONE, true). That starts logged in with the public-house flag, gives the window focus, idles and drains the activities started at launch. The drain matters because AppRun.next(main) right after it has to return the detail screen opened by tapping "阳光花园", not a start-up screen. I still need to check that startPublicHouse used the same phone and flag, so the stub's user and data stay as they were. The tab lookup becomes AppRun.tab(main, "tabHome"). Tapping takes an Activity or a View, so the decor-view plumbing goes away, and the popup read becomes AppRun.popup(). The FileDownloadService binding stays as it is, because it is specific to this test.

Once every caller has moved, the PHViews import in this file can go, and PHViews and PublicHouseScreen can probably be deleted. I will grep for any remaining users first. The test keeps pinning the same thing. After the selling point and owner mentality are filled in and "生成房源报告" is tapped, the stored report in server.store() holds what was typed. If the shared helpers' tap or open behave differently from the old ones, this test is what should catch it.